MagicFingerOpBar still calls the old method names TipPrefs.markShown and InputOperator.getDuration. The op bars are being moved onto one set of names for tip preferences and the input operator, and this file has to follow or it drifts from its siblings and stops compiling.

Today MagicFingerOpBar marks the magic tip as seen with TipPrefs.markShown. In onPlayTimeChanged it reads the total length from getInputOperator().getDuration() and then posts the seek bar update. The sibling op bars are being moved to setShown/isShown and getTotalDuration. MagicOpBar, MagicOpBar2 and FilterOpBar2 already use the new tip calls. VideoMainOpBar and FilterOpBar2 already read getTotalDuration. The old names will probably go away, so this file has to switch as well.

The fix is just the two renamed calls. The key stays "tip_key_magic", so the tip's shown state is still stored under the same key. The null checks on videoView and the input operator stay as they are. I should look for any other old-name callers left in this file or elsewhere. A useful check is that the tip still shows once and the seek bar still scales against the full duration.